Some screens need toolbar menu items that show an icon together with a visible text label, such as a "Save" button with its icon. Today a toolbar item shows only its icon, and there is no shared way to give it a label. Tapping such a labelled item must still behave like tapping a plain menu item, or run a handler the screen supplies. The base activity's persistent action message also only accepts plain strings, so screens cannot pass styled or formatted text. Both should be available to every activity that extends the shared base.

Right now `showConfirmDialog` takes a `String` and passes it straight to `Snackbar.make`, which already accepts a `CharSequence`. Widening the parameter to `CharSequence` costs nothing, and existing callers that pass `String` keep compiling. I also want a second entry point, `showActionMessage`, that simply delegates to it. That way, screens that show an informational message with an action do not have to call something named "confirm dialog".

For the labelled toolbar item, I build an `AppCompatTextView` with the title and the icon as a start compound drawable. I set it as the item's action view and also set the item's title and icon, so the item still has a label and icon outside the custom view. I call `setCompoundDrawablesRelative`, which draws using the drawable's bounds, so I set the bounds to the intrinsic size first. A drawable with no intrinsic size would probably end up with bad bounds, so callers should pass sized icons. The padding comes from `R.dimen.dp_8`, with double that on the end side, and the background is `R.drawable.selector_button_with_radius`. I still need to confirm that both resources exist in this module. The action view probably only appears when the item is actually shown in the toolbar rather than in the overflow, which depends on the item's show-as-action setting.

The catch is probably that once an item has an action view, a tap on that view no longer reaches `onOptionsItemSelected`. So I split the work into two methods. `bindMenuAction` builds the view, sets it on the item and returns it without a click listener, so a caller can attach its own listener. `setMenuItem` wraps it and forwards clicks to `onOptionsItemSelected(item)`, so existing subclass handling keeps working unchanged. I could have used per-menu XML action layouts instead, but that would repeat the same layout in every menu, and this keeps the look in one place. The `ViewGroup` import is probably unused once this is done, so I drop it, but I will check the rest of the class first.

Tests should pin down four things. A click on the view returned by `setMenuItem` calls `onOptionsItemSelected` with that same item. The item's title and icon match the values passed in. The action view's text equals the title. `showConfirmDialog` and `showActionMessage` accept a styled `CharSequence`.